Asking an exporter for an archive node at an index the current archive doesn't have, such as one past the end or a negative one, should just report that no node exists. It shouldn't fail inside the lookup, so callers can probe indexes without guarding against errors.

In DocumentImpl, the archive node lookup reads the cached tree directly with m_curTree.getTreeNodes(nodeIndex). It then builds an ArchiveNode only if the result is non-null. The null check suggests a missing node was meant to come back as null. But getTreeNodes on the message probably throws on an index outside the list rather than returning null. So an out-of-range or negative index errors instead of yielding nothing. I'll bound the index against getTreeNodesCount() before the lookup, with nodeIndex >= 0 and nodeIndex < count, and fall back to null otherwise. That keeps the existing null path as the single way to report "no node". I prefer this to catching an exception around the call.

The ArchiveTest case already sets a zip source and expects saveArchiveNode(2) and newArchiveNodeExporter(2) to throw. There I'll assert that getArchiveNode(2) and getArchiveNode(-1) both return null, pinning both the upper and the negative bound. Whether those two other calls should keep throwing is their own contract, and I'm leaving it alone.